The RecyclerView adapter that serves both comment rows and language rows is called ContextHolder, which hides what it is. Readers take it for a context wrapper or a view holder. It should be renamed so it reads as the comment/language adapter, consistently across the holders, activity, fragment and click listener.

ContextHolder extends RecyclerView.Adapter. It takes a Context, a list and a viewType, where 0 means comment rows and any other value means language rows. LanguageHolder stores it in a public field named adapter, and CommentViewHolder's javadoc says the adapter fills its text fields. The name suggests a holder of a Context, which does not match either role. I'm renaming the class to CommentLanguageAdapter so the name states what it adapts. I'm not splitting it into two adapters, because the shared viewType switch and constructor would have to be untangled, and that is a larger behavioural change than a naming fix.

Every reference has to follow the rename. That covers LanguageHolder's field, constructor parameter and comment, CommentViewHolder's javadoc, and the imports, fields and constructor calls in CommentActivity and LanguageFragment. In TagClickListener, the local contentAdapter also becomes languageAdapter. Behaviour must stay identical, so a compile is the main check. A quick test should confirm that clicking a language row with a different locale still shows the toast and restarts the app.